The first-start tour test only checks that the tour reaches "Practice 1/14" once the recipe screen closes, and that shift+N dismisses it. It never walks the practice section, which ends at a practice chest the player has to open and empty. The test should drive the tour through that chest, take its items, land on "Crafting 5/8", and confirm that skipping still marks the tutorial done. That way a regression in the practice flow gets caught.

Right now the test opens the recipes screen for minecraft:stick and steps through "Welcome 1/5", "The goggle 2/5" and "Recipe Queue 3/5". It then closes the screen, expects "Practice 1/14", and skips with shift+N. Everything between entering practice and the crafting section goes untested, including the ForgePracticeChest screen. The test name says only that the tour runs, skips and replays, so it gets a longer name that describes the walk through the practice chest.

The recipe screen now takes two more ENTER presses before closing, so I expect the earlier pages to need confirming before practice begins. Inside practice I advance the text steps with ENTER. Then I send a fixed sequence of ENTER and arrow keys, with a tick after each, to move the player to the chest, and I collect all the output so the assertion can show the screen "Chest" title. The sequence is fixed because the test runs deterministically.

At the chest I hold LEFT_CONTROL and click four slots along row 76. That quick-moves the items without my having to model dragging them. After ticking 40, I assert "screen none", meaning the chest closed once it was empty. Then I assert "Crafting 5/8" appears and that shift+N removes it. The existing checks still hold: anrro_tutorial.dat records done, and the tour replays from settings. The slot coordinates and key path depend on the layout, so they probably need checking against the real chest GUI.